The video wallpaper fragment can fire the category-list request more than once. If the fragment resumes again while a request is still in flight and no categories have loaded yet, another identical request starts. That means duplicate network calls, possibly repeated toasts, and possibly tabs set up twice. Only one category request should run at a time, and retries after a failure or empty result should still happen on a later resume.

Today onResume starts a request whenever videoTypes is null or empty. It runs getVideoClassList on Dispatchers.IO, then switches to Main to update the views, or to show the "网络请求失败！" toast and the null state. videoTypes probably only gets set inside the success handler, which runs later. So if onResume fires again before that, for example after a quick background and foreground or a dialog returning, the check still passes and a second coroutine starts. Both can then build tabs or both can show errors. The simplest fix is an in-flight boolean checked alongside the emptiness test and set before launching. I reset it on Main at the top of both the onSuccess and onFailure blocks. That keeps reads and writes on the main thread, so the flag needs no volatile or atomic handling.

Setting videoTypes early to an empty list would not work, because the emptiness check is what drives retries. Cancelling and restarting the job would waste the call already running. There is one edge case: if the coroutine scope is cancelled mid-request, neither branch may run, so the flag could stay true. That probably only happens when the fragment is torn down, which resets the instance anyway. A test should resume twice during a pending request and check that only one call happens. It should also check that a resume after a failure or a non-"200" reply triggers a fresh request.